Bound method references that are used as callbacks are built with several different wrapper types across the codebase, for example NoArgFunctionReference in the back-press lifecycle observer and BoundMethodReference in the stage view controller. They should all use one shared callback type, so the code stays consistent and easier to maintain.

On ON_START, OnBackPressedLifecycleObserver sets the callback's enabledChangedCallback to a NoArgFunctionReference. That reference points at the dispatcher's updateEnabledCallbacks with the descriptor "updateEnabledCallbacks()V". StageViewController does the same kind of thing with a BoundMethodReference for onAddedToStage. Both types are built from the same argument shape: an int, the receiver, the declaring class, the name, the signature, and two trailing ints. So they are probably duplicates of one concept. I'm replacing both with a single MethodCallback type that takes the same arguments. This is a rename at the call site, not a change in behaviour: the receiver, target method and flags stay as they are.

The main risk is the type of the field. enabledChangedCallback must accept a MethodCallback, and the Signal's addListener must accept one too. Both still need checking, along with any other users of the old types. A test should confirm that toggling the callback's enabled state after ON_START still calls updateEnabledCallbacks, and that the stage listener still fires.